When I join a self-study micro room from the room list, the room's user list is wrong: people can show up more than once, and the teacher label and the student online count don't match who is actually in the class. The list should contain each user of the room exactly once. My own entry should be refreshed, the teacher should be shown by name, and the student count should be correct. The requests for the small boards should only go out once the user list from the server is in. Students rely on this list to see who is present.

Entering a study room works like this today. The list screen's room button starts the room activity. The room then joins the class and asks the server for the period's users through queryUserListByCpiId. Later it sends a request whose parameters include the type set 5,8,10,11,12,13, which probably fetches the small boards. My reading is that these steps don't run in a fixed order. My own entry probably gets added to the user list locally and then added again when the server list arrives, or it is never merged with it. The board request can also go out before the list is in. Either way, a user can appear twice, and the teacher name and online counts come out of a half-built list. I still need to trace where RoomUserListView gets its entries and confirm which path adds the duplicate.

I don't want to de-duplicate in the view at render time. I'd rather fix the flow. When the server list comes back, the local entry for the current user should be updated in place instead of appended. The board request should be sent only after the user list has been applied. That keeps one source of truth and also makes the order deterministic. Edge cases to watch: the current user also appears in the server list (uiId 12 here), a granted user with isGrant 1 is the teacher, and the server returns code as the string "0".

The test needs a way to reach the started room's user list view, so the room activity probably has to expose it, and the view's teacher name field must be readable. The test should pin down three things. The teacher label reads "教师：王老师". The online count view reads exactly "学生（1/0)", so the student is counted once. A request containing 5,8,10,11,12,13 is sent after the room opens, and the teacher name is already set by the time the test checks for it.